In the dryer renderer, the item stack taken from each of the four slots sits in a variable called `pile2`. That reads as a second pose stack, not an item. Rename it to say it is the hanging item, so the render loop is easier to follow. Rendering should not change.

In `DryerRenderer`, the loop over slots 0 to 3 reads each stack from `sechoir.objets().getStackInSlot(place)` into `pile2`. An empty stack is skipped before any push. Otherwise it pushes the pose, tilts and scales it, hands the stack to the item renderer with `ItemDisplayContext.FIXED`, and pops. The pose stack itself is called `pile`, so `pile2` looks like a second matrix stack. It is actually the item hung in that slot, and the name makes the render call hard to read. Other files in this pass get the same treatment: `main` becomes `fauxJoueur`, `pierre` becomes `cuite`, and the helper class `Essai` becomes `Camera`.

I rename `pile2` to `suspendu`, matching the French naming around it. I leave `pile` as it is, since it is used by every transform call. Only the emptiness check and the item render call use the variable, so those are the only places to update. The push/pop pairing, the tilt angles and the 0.55 scale all stay the same. Behaviour is unchanged, so a compile plus a visual check that filled dryer slots still render is enough.